The NaviSrvTest and NipsTest Robolectric tests start whatever application class the manifest declares. They also grant the positioning permission by hand in setup. They should run against a plain, predictable application with no app-specific bootstrapping or extra setup. That keeps them isolated and not fragile.

Right now both test classes run under RobolectricTestRunner with no configuration. Robolectric therefore builds the application from the manifest. After fetching it through RuntimeEnvironment.getApplication(), each test calls shadowOf(app).grantPermissions with PositioningrNotifier.Permissions.POSITIONING_PERMISSION. So whatever the real application class does in its startup runs before every test. That couples the service and Nips tests to global app initialisation they don't exercise. Pinning the class-level @Config(application = Application.class) gives each test a bare Application. I prefer this to stubbing pieces of the real application's startup.

I also plan to drop the manual permission grant in both setups. I believe the code these tests reach no longer depends on it, probably because it was tied to the app's own bootstrap. I still need to confirm that nothing under test checks that permission. Whether shadowOf is still used elsewhere in NaviSrvTest, for example for sensors, needs a look before touching imports. The tests should still boot the service and track the walking and standing policy unchanged.